In the point store, tapping Cancel on the confirmation dialog that appears after choosing a reward to redeem does not back out. The reward is redeemed anyway, the member's points are spent, and the success message appears, exactly as if they had tapped OK. Cancel should close the dialog and change nothing: the server balance stays the same, the balance row still shows the old figure, and no success dialog appears. OK should keep working as it does now. Users who change their mind must not lose points, and the store test should cover both buttons.

The confirmation dialog's click handling in ClickDispatcher2 looks up the optional listener, runs it if set, and then dismisses the dialog. In the branch that appears to handle the cancel button, it calls listener.onConfirm(). So Cancel runs the same callback as OK, and the store goes ahead with the redemption. That matches the reported symptom: points are spent and the success dialog appears. The rest of that handler, the null check and the dismiss afterwards, looks right, so the fix is to call listener.onCancel() there. I still need to check that each caller's onCancel does nothing harmful, and probably just nothing at all, for the store's redeem confirmation.

I keep the fix inside the dispatcher and do not work around it in the store screen, for example by checking which button was tapped inside the store's onConfirm. The dispatcher is shared, so any other dialog that relies on Cancel would have the same bug. Fixing it at the point where the wrong callback is chosen covers all of them.

The existing test, redeemSpendsPointsAndShowsInRedeemHistory, only exercises OK, which is why the mix-up went unnoticed. I'll extend it to walk the Cancel path first and then the OK path on the same reward row. I'll rename it to reflect both parts. Opening the confirmation will then happen twice: tap the row's btn_redeem, wait for the ConfirmDialogFragment to be found by tag with a live dialog, then tap a button in it. That sequence belongs in a small private helper that takes the button id.

After Cancel, the test should wait until the fragment is gone, so the dismiss has actually happened. It should then check three things. The account on the stub server still holds 120 points, which needs a small ServerState accessor for an account's points. The first row of rv_redeem still shows "120". The CouponSuccess text is not among the dialog texts. The success string is now needed before the Cancel check, so I'll read it earlier.

After OK, the existing checks stay as they are: the balance reaches 20, the success text appears, and exactly one distinct showing dialog carries it. Running Cancel first also proves that a cancelled attempt leaves nothing behind that would break a later OK, for example a stale fragment or a duplicate success dialog.